The shake detection service builds its foreground notification with no channel and no icon. On Android 8 and later a foreground notification needs both, so the system probably rejects it and shake detection does not run on newer phones. The service should post a valid notification with a registered channel and an app icon, so it can stay in the foreground and keep watching the accelerometer.

Today `onStartCommand` builds the notification with the deprecated `new Notification(0, null, System.currentTimeMillis())` constructor. That gives it icon 0 and no channel id. It then sets `flags = 32`, and the comment calls that value FLAG_FOREGROUND_SERVICE. In fact 32 is FLAG_NO_CLEAR, so I'll fix the comment and keep the value. From API 26 a foreground notification whose channel is not registered is refused, and a missing small icon is a problem on its own.

I'll build it with `NotificationCompat.Builder(this, channelId)` and `setSmallIcon(R.mipmap.ic_launcher)`. For the channel id I'll use `getPackageName()`, created at IMPORTANCE_LOW under the name "Sleep Time Service". SleepTimeService and RebootPhoneService probably post under that same channel already, and reusing it avoids a second entry in the user's notification settings. I should still check that their id and name match, because calling `createNotificationChannel` again with the same id but a different name would rename the channel. The create call has to sit behind a `Build.VERSION_CODES.O` check, since `NotificationChannel` does not exist below 26. `NotificationCompat` ignores the channel on older versions. The dangling `PendingIntent.getActivity` call stays as it is.

For the test, instead of only setting the service up, I'll start it through `buildService(...).create().startCommand(0, 1)`. Then I'll take the last foreground notification from the shadow and assert two things: the NotificationManager knows its `getChannelId()`, and it has a non-null small icon.